The composable helpers in this utility class take their composer as an opaquely named type and drive it through single-letter calls, which makes it hard to tell what a helper does when recomposition is skipped. The composer parameters should be typed as Compose's standard `Composer`, and the calls should use the standard runtime names, matching the other code in the project that is moving the same way. Rendering, the change-flag masks that decide whether a helper re-runs, and the returned value must all stay exactly as they are now.

Each composable helper here, such as ResourceText, AppIconComposable, the LabelResource family, ComposeContentSlot and ContentContainer, takes a `composer: dys` and a `changed: Int`. It asks `composer.R(...)` whether its body should run. If so, it emits a `dtt.c` text call, a `dlg.a` icon call or `content.invoke(composer, 0)`. If not, it calls `composer.x()` and returns `ssg.a`. Nothing is broken. The trouble is that `dys`, `R` and `x` say nothing, so a reader has to already know that `R` is the skip check and `x` is the skip-to-end-of-group call.

The other files moving alongside this one show the intended vocabulary. `dys` becomes `androidx.compose.runtime.Composer`. `h()` and `F(...)` become `rememberedValue()` and `updateRememberedValue(...)`. `L`/`N` become `changed`/`changedInstance`. `dyr.b` becomes `Composer.Empty`. `x()` becomes `skipToGroupEnd()`. In this file only two calls matter, the check and the skip, so the work is mostly mechanical. I'll add the `Composer` import and retype every composer parameter, including ensureSkippable, whose branch is inverted and only skips.

For the check I won't call a method directly on `Composer`. Every site will go through a free function, `shouldExecute(composer, parametersChanged, flags)`, the same helper the Java lambdas reach as `ComposeRuntimeBridgeKt.shouldExecute`. Having one bridge function means that how the runtime answers "should this body run" gets adapted in a single place rather than at dozens of call sites. The unqualified call here with no new import suggests the helper sits in the same package, but I should confirm that it resolves. Mapping `R` onto whatever member `Composer` may expose would be shorter, but it would tie every helper to that member's exact signature and visibility.

The masks must not move. Helpers that receive a scope argument (`chb`, or `cfn` for ContentContainer) test `(changed and 0x11) != 16`. Helpers without one test `(changed and 3) != 2`. Each passes `changed and 1` as the force flag. I'll keep each function's mask exactly as it is, because swapping 0x11/16 for 3/2 on the wrong helper would silently change when it skips. The `dtt.c` and `dlg.a` argument lists, including their trailing default-mask integers such as 262142, 131066 and 262078, stay untouched, and so does the `ssg.a` return.

Other code has to follow. Anything that calls these helpers, or stores them as lambdas typed over `dys`, needs its parameter types switched to `Composer`. That includes the `swx` content slots invoked with `content.invoke(composer, 0)` and the switch-dispatching lambda classes. Those probably still cast to `dys` in places I haven't converted, and I'll need to check them. `dtt.c`, `dlg.a` and `fhc.e` receive the composer too, so their declared parameter type has to accept `Composer`. If any of them still declares `dys`, the build will tell me, and each one needs a look.

For tests, I'd render a couple of representative helpers, one from the scope family and one from the plain family, under a test composition. One case passes a `changed` value whose masked bits mean "unchanged" with the force bit clear, and should show that the body isn't re-run and the group is skipped. Other cases set the changed bits or the force bit and should show that the text or icon is emitted. ensureSkippable deserves its own case, since its check is negated. A compile check that no `dys` reference remains in these signatures would catch leftovers.